The Javadoc comments on our Robolectric test classes and test methods begin with short codes such as "A3:", "A4:", "A5:", "A1, A2:", "E1:" or "E1-E4:". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they add noise to every description. I want these prefixes removed from the test comments in all the affected test classes. Each description should read as a plain sentence that makes sense on its own. The tests themselves should not change.

TestAdActivityTest currently opens its class Javadoc with "A3-A5:". Each test method's comment begins with "A3:", "A4:" or "A5:", then gives the actual description. That description is the useful part: the splash rules, the exit rules, the home-row interstitial behaviour, adIntervalSeconds, and the preloaded versus fresh interstitials. The sibling test classes follow the same pattern. NativeAdTest uses "A1, A2" and "A1"/"A2", and ExitTest uses "E1-E4" and "E1" through "E3", probably running further down that file.

These labels probably index some external list of requirements or areas. No enum, constant or document in the project gives them meaning, so they are opaque. They also tie each test to a numbering that nobody maintains in the code. If the grouping shifts, the labels go stale quietly. The descriptions after the colons already say what each test covers, so the prefixes add nothing a reader can use.

I could explain the codes in a legend, perhaps in AppTest's Javadoc, and keep them. But that only moves the meaning one hop away, and it still has to be maintained. Turning the codes into JUnit categories or tags would mean more work and changes to the build for no behavioural gain. Dropping the prefixes keeps each comment self-contained and touches nothing else, so I'll do that.

Mechanically, I strip the prefix and its colon and capitalise the first word. "the launcher's splash ad" becomes "The launcher's splash ad", and "only" becomes "Only". A few cases need care. When the description starts with a quoted value, as in ExitTest's "no" shows… and "yes" asks…, the first word sits inside quotes. Capitalising it yields "No" and "Yes" even though the button values the code uses are lower-case. That is a small wording choice. Leaving the word lower-case is the alternative, and I need to pick one and apply it consistently. When the description starts with a digit, as in "2" shows AdMob…, nothing changes. The combined forms "A1, A2:" and the ranges "A3-A5:" and "E1-E4:" must go as whole prefixes, so no stray comma or dash is left behind. The rest of each sentence stays word for word, including the facts it states, such as the default of 30 for adIntervalSeconds and request 1000.

The same clean-up has to reach every test class that uses these labels. That covers NativeAdTest and ExitTest, and probably other test files with similar letter-and-number prefixes that I still need to find. A project-wide search for comment lines opening with a capital letter, digits and a colon will catch them. The search needs checking by eye, because a legitimate sentence could start that way. I also need to look at whether any README or test-plan text refers to these codes. If something does, removing them from the tests would orphan that reference, and it should be updated in the same change.

No code, assertion or test name changes, so behaviour stays exactly as it is. The check is that the test sources still compile and the suite still passes unchanged. Javadoc must not break because an edit accidentally swallows a "*/" or a quote. A final search should confirm that no test Javadoc still begins with one of these labels, so new tests don't copy the old style from a file I missed.